Several Tunisian channels, M Tunisia among them plus the TNT entries for Hannibal, Attessia, Telvza, Al Janoubia, M Tunisia and Al Insen, carry stream addresses that end in a stray newline. The player is then handed a malformed URI instead of the real stream. These channels should play from their exact stream address, and a test should guard against this coming back.

In TunisianChannelFragment, the M Tunisia entry is built with a stream string that ends in "\n". So are the TNT entries for Hannibal, Attessia, Telvza, Al Janoubia, M Tunisia and Al Insen. The other entries nearby, such as Nessma TNT and Zitouna TNT, have clean strings. That newline is probably passed straight through to the player's media item, which leaves LiveTunisianActivity with a URI that has a trailing line break. I fix it at the source by removing the newline from each literal. Trimming at playback time would hide bad data and would mean touching the activity, whose code I still need to check.

In SourceChaineActivityTest, the existing test already opens a channel from the list and checks the player's media URI. I extend it to tap row 13 of that list. The test then asserts that the row's title is "M Tunisia" and that the player's current media item URI equals the clean 46066.ts address exactly, so a stray character at the end would fail it.